The crossfade painter reaches Compose snapshot state through a set of small wrapper types with single-letter accessor names (h to set, g to read) instead of using the Compose runtime state types directly. That extra layer makes the drawing logic hard to read and review. It also keeps wrapper declarations alive that other painters are dropping too. The painter should hold its frame counter, alpha and colour filter as ordinary Compose mutable state, read and written through the standard accessors. Crossfade timing, alpha handling and recomposition behaviour must stay exactly as they are today.

CrossfadePainter keeps three pieces of observable state. frameCounter is an n1_2 built with 0. alpha is an m1_2 built with 1.0f. colorFilter is a q1_2 obtained from z_2.n(null). n1_2 and m1_2 are thin Kotlin classes that delegate to mutableIntStateOf and mutableFloatStateOf and add h and g as setter and getter. b(alpha) writes alpha through h. The draw method i reads alpha through g both when finished is set and while the fade is still running. At the end of an in-progress frame it bumps the counter with h(g() + 1). drawLayer reads colorFilter.getValue() and casts it to ColorFilter before handing it to the painter.

Those wrappers are being removed. m1_2, n1_2 and the j2_2 remember-observer shim are going away, and AsyncImagePainter and the drawable painter are moving to MutableFloatState, MutableState and RememberObserver directly. Once that happens this file stops compiling unless it moves too. The wrappers add nothing beyond renaming floatValue and intValue, so the cleanest fix is to type the fields as MutableIntState, MutableFloatState and MutableState. I will use setFloatValue, getFloatValue, setIntValue and getIntValue, which are the names Java sees for the Kotlin properties. I could keep q1_2 for the colour filter, since it is still declared, but mixing one wrapper with raw runtime types in the same class would be odd. I will use a plain MutableState instead.

Java has to call the Kotlin top-level factories through their file classes: SnapshotIntStateKt.mutableIntStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotStateKt.mutableStateOf. mutableStateOf takes a policy with a Kotlin default, and Java cannot rely on that default. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is the Kotlin default and almost certainly what z_2.n produced. I should still confirm z_2.n did not use another policy. The colour-filter field stays a raw MutableState, so the existing cast to ColorFilter at the read site remains necessary. The (float) casts around getFloatValue are redundant, but they are harmless and I will leave them.

The behavioural point to protect is snapshot observation. Drawing reads alpha, and the counter write inside i is what drives further invalidation while the fade runs. Reading and writing through the runtime state objects keeps those reads and writes tracked exactly as the delegating wrappers did, so invalidation should not change. The counter is still bumped only on frames where the fade is in progress. Once finished flips, the method clears initial and returns before the bump. finished still uses the unclamped elapsedRatio, so it becomes true on the first frame at or past durationMillis, while progress stays clamped to the range 0 to 1. The initial values of 0, 1.0f and null, and the startTime of -1, stay the same.

Beyond this file, every other Java user of m1_2, n1_2, j2_2 and the coroutine helpers needs the same treatment before the Kotlin shims can be deleted. AsyncImagePainter is already being converted. Any remaining callers of z_2.n still need a look before that helper can go as well.

A test should pin down several things. Calling b with some alpha changes what both layers receive. Mid-fade, the target draws at alpha times progress. The initial layer draws at alpha minus that value when reverse is set, and at full alpha otherwise. After durationMillis, only the target is drawn, and the frame counter stops advancing. The counter increments once per in-progress frame. A colour filter written into the state reaches the painter's draw call unchanged.